The resource accessors in UiTextResources return and cast to an opaque type named e_2 from package D9. Anyone reading or calling these getters cannot tell what kind of resource they hand back. The getters should be typed as Compose Multiplatform drawable resources so the return types explain themselves and match the resource types used elsewhere.

Right now getResource5, getResource6, getResource10, getResource11 and getResource17 each take a lazy value with getValue() and cast it to D9.e_2 without a check. The doc comment warns that a ClassCastException is thrown if the value is anything else. The name e_2 says nothing about what it is. Elsewhere in the codebase, e_2 is passed as an icon (as in ScreenConfig.iconRes) and fed to a painter call. So it is really the Compose DrawableResource. M plays the same part for StringResource. I will point the import at org.jetbrains.compose.resources.DrawableResource and change the return types and casts to match. Keeping a local alias would just hide the meaning again.

This is a rename only. The casts stay unchecked, so the runtime behavior is the same as long as the held values really are DrawableResource instances. The classes that fill resource5 and the other fields still need a look to confirm that. I also need to change every caller that expects e_2, along with the sibling files that use M for strings, so that everything still compiles. A test should call each getter and confirm it returns a DrawableResource without throwing.